The presenters behind the order and product list screens, including the parts receive order list, talk to their model, their view and the lifecycle binding through one-letter calls, k(), l() and j(). Nobody can tell from reading the code which one fetches data, which one updates the screen and which one ties a request to the screen's lifetime. This makes the paging, export and receive flows hard to review and easy to get wrong. The presenters should use descriptive accessor names instead. Paging, error reporting, file export and order receipt must behave exactly as they do now.

Today every method in this presenter follows the same pattern. It calls k() to get something that offers exportExcel, getReceiveOrderPage and receiveOrder, so k() is the model. It pipes the result through compose(j()), which is the lifecycle binding. Inside the observer callbacks it calls l() for openFile, onLoadMoreError, onLoadMoreSuccess, onLoadMoreComplete, onReceiveSuccess, onRefreshError and onRefreshSuccess, so l() is the view. The logic is sound, but the names hide which collaborator each line touches. A reader has to infer the roles from the methods called on the results.

The fix is to call the base class accessors by descriptive names: getModel() in place of k(), bindToLifecycle() in place of j(), and getView() in place of l(). I want a plain rename at each call site and nothing else. Adding local wrapper methods in each presenter would leave the opaque names in place and add another layer. Changing MvpBasePresenterImpl's contract is for that class to settle, so it still needs a look to confirm it offers exactly these three names with the same return types. If it keeps k/j/l alongside them, that overlap is also worth checking. The observer callbacks a and b are also unclear, but they belong to ApiObserver and ApiLoadingObserver. I leave them alone here so the change stays a pure accessor rename.

Behaviour has to stay identical, and the paging code is where a slip would show. loadMore computes next as currentPage + 1 before the request and assigns currentPage only in the success branch, so a failed load retries the same page. It signals onLoadMoreComplete when the list is null or has fewer than 20 items. refreshList always asks for page 1, resets currentPage to 1 only on success, and passes list.size() < 20 as the "no more" flag. None of these comparisons, page numbers or success-only assignments should move. The null handling differs between loadMore and refreshList. That is a separate question worth a look, not something this rename should quietly change.

The same rename has to go through the sibling presenters that share the base class: DeliverOrderListForFactoryPresenter, SupplyOrderListForCompanyPresenter, PickProductListPresenter and probably others. In DeliverOrderListForFactoryPresenter the view calls are written as DeliverOrderListForFactoryPresenter.this.l(). Inside the anonymous observers a bare getView() still resolves to the outer presenter, unless ApiObserver declares a getView of its own. That needs checking. Any project-wide search for leftover k(), j() or l() calls on presenters should come back empty before I consider this done.

A test should mock the model and view and pin down the calls. refreshList requests page 1 with size 20. loadMore after a refresh requests page 2, and after a failed loadMore it requests the same page again. A page of 20 items does not trigger onLoadMoreComplete, while a shorter or null page does. onRefreshSuccess receives true for a first page under 20 items. A successful receiveOrder reaches onReceiveSuccess, and a downloaded file reaches openFile. Each request must also go through the lifecycle transformer, so disposal on screen teardown still works.